When an EOT font header fails to read or write a field, the error is printed to the console and processing continues. The result is a header with a missing weight, name count or family name, or a partly written output, and the caller never learns anything went wrong. A failure while reading or writing a header should stop the operation and reach the caller, not be logged and ignored.

Today EotHeader's read path wraps several helper calls in try/catch blocks that only call printStackTrace: reading the weight, the name count, the family name and the secondary name. The write path does the same for the header size, the weight, and the short holding the secondary-name offset. If one of these throws, execution carries on with default state. For example, numNames stays 0 and the secondary name is silently skipped, or the writer emits a header with a field missing, so later bytes are misaligned. That corruption is the real problem: the stack trace goes to stderr and the result looks valid.

I'll turn each catch into a rethrow wrapped in RuntimeException, keeping the original as the cause. I'm not adding checked exceptions to the signatures, because the methods probably override base-class methods on sprUEA, and changing those signatures would ripple through every caller. The same pattern exists elsewhere, such as spraeA's value read, so those sites should get the same treatment for consistency. The other swallowing catches in this class probably need a look as well. A test should feed a truncated header stream and assert that reading throws with the underlying exception as the cause, rather than returning a header with an empty family name. A matching test should make the writer fail and assert the exception propagates.